The batch/arrears payment list (the city-wide abnormal exit records awaiting payment) doesn't come back as a usable object. The reply from the batch pay record list request isn't mapped onto the response bean, so the page has nothing to show. The reply's city code, city name, totals, records and city list should land in their fields.

Right now BatchPayListResponse is a plain bean with public fields such as recordList and cityList. The comments say recordList is filled by BatchParkRecordFactory and cityList stays null when the city section is blank. Other reply beans are probably parsed through the cyledor http layer's IKeySort, which gives the order of keys to read. This bean doesn't implement it, which is likely why the batch list reply never reaches its fields. I'll implement IKeySort and return the field names in reply order: cityCode, cityName, totalUnpaidFee, recordCount, totalRecordCount, cityCount, recordList, cityList. I'll keep the existing factory and null handling rather than writing a custom parser in the client.

The names have to match the field names exactly. I should check that the parser handles the two list entries the way the comments describe, including a blank city section. A test should call getBatchPayParkRecordList through NetClient with a stub page. It should assert that the RespResult has code 200 and a BatchPayListResponse, that cityName is filled, that recordList is non-empty, and that the first cityList entry's cityCode matches the top-level cityCode.